The 东方财富通 promo page, like the splash activity page and the fund ranking and archive pages, loads from a fixed external address. Tests cannot point it at the local test server. The promo page should load from the configured server so tests check what the app actually requests.

Right now the test for the 东方财富通 entry in the more-list expects the EastMoneyPassActivity webview to have last loaded a hard-coded promo host plus "/20140219_mob.htm". That pins the test to an outside address that the test server never serves. The other screens moving along with this one, the splash ad's disclaimer page and the fund ranking and archive pages, get the same treatment. Building the address from a single configurable base is more consistent than giving each screen its own fixed host.

In this test I only swap the expectation: the loaded URL should be the test server's base address, Phone.server().baseAddress(), followed by "/20140219_mob.htm". The path stays the same, so the assertion checks that only the host moved. The rest of the test stays as it is. It still feeds shouldOverrideUrlLoading an apk link on the promo host and expects an ACTION_VIEW intent. That probably still holds because the interception likely keys on the link itself rather than the page's origin, but I should confirm it in the client.